In CtripEditableInfoBar, the setup that switches the bar into its editable mode misbehaves when it runs more than once. Each run adds another edit icon on the right and registers the text watcher again. The result is duplicate icons and text-change callbacks that fire several times. Separately, a bar created without XML attributes ends up with no edit style, because the default edit style is not applied. The bar should look and behave the same no matter how often that setup runs or how the view is constructed.

The method that enables editing does several things: it applies styles, hides the clear button, attaches `textWatcher` and `focusChangeListener` to the inner edit text, and calls `setRightEditIcon` with the common edit drawable. Then it calls `hidenRightEditIcon`, which sets the visibility of every ImageView child. The focus listener is a setter, so running it again just replaces the old listener. But `addTextChangedListener` stacks a new copy each time, and `setRightEditIcon` probably adds a new child view on every call. So calling this method again leaves duplicate watchers and extra icons behind. A separate issue: `editStyle` has no initializer, so when `attrs` is null it stays 0 instead of `defaultEditStyle`, which the comment in `readAttributes` admits.

For the watcher, I remove `textWatcher` before adding it. Removing a watcher that was never added does nothing, so this works the same on the first call as on later ones. For the icon, I could look through the children for an existing edit icon, but I can't cleanly tell it apart from the arrow or other ImageViews. A simple `editIconAdded` boolean that guards the `setRightEditIcon` call is clearer. The `hidenRightEditIcon` call stays outside the guard, so visibility is still updated on every call. Giving `editStyle` the `defaultEditStyle` initializer fixes the no-attributes case, and I update the comment to match.

Tests should cover three things. First, call the setup twice, then change the text once, and check that the watcher's effect happens only once. Second, check that the number of ImageView children does not grow after the second call. Third, check that a bar built without attributes uses the default edit style.